The comment screen's fragment base class is hard to maintain. Several of its members carry unclear names, such as a trailing "2" on the scroll flag and the header-scroll method, and two package entry points are called access$1300 and access$1400, which say nothing about what they do. Worse, the background drawables are found by adding an index to a fixed integer resource id. That id goes stale as soon as the resource table is regenerated, so the wrong background could appear. I want readable names and a background lookup that survives resource changes, with unchanged behaviour.

Right now BaseCommentFragment exposes a public flag canScroll2, which the item touch handler uses to gate the left-swipe "more" panel. It also has a private scrollHeaderTo2(int, boolean) that clamps the header offset between -headerHeight and 0. Two static entry points reach into the class. access$1300 forwards to scrollHeaderTo2 for ScrollToTopTask, and access$1400 forwards to sendLikeRequest for LikeClickListener and LikeClickListener3. The forward-background and normal-background paths both build a "drawable://" URI from the literal 2130837780 plus core.forwardBgIndex or core.bgIndex.

The names are the main problem for readers. The "2" suffixes suggest a second variant that does not seem to exist, and the access$ names hide their purpose. The literal id is a real hazard. Resource ids are assigned at build time, so adding or removing a drawable can shift it, and loadImage would then quietly load a different image. The literal is probably the generated id of the first background, R.drawable.m00, so I will use that symbol and keep the index offset.

I will rename canScroll2 to canScroll and scrollHeaderTo2 to scrollHeaderTo. I will call the two entry points scrollHeader and sendLike, keeping their signatures and static, package-or-public visibility so callers change only by name. An alternative is to make scrollHeaderTo package-private and drop the wrapper. Keeping a thin wrapper is the smaller change, and it leaves the private method's contract alone. Every caller has to follow: the touch handler's three uses of canScroll2, ScrollToTopTask, both like listeners, and the comment in HeaderScrollForwarder that names the method.

The key edge case is that R.drawable.m00 + index still assumes the background drawables get consecutive ids in index order. The build tool normally assigns ids alphabetically within a type, but I should check that nothing sorts between m00 and the last background. A lookup table of R.drawable ids would remove that assumption, but it is a larger change. For tests, I want to check four things. Index 0 resolves to m00's URI. A non-zero index picks the matching drawable. The scroll-to-top task still forces offset 0. The swipe gate still blocks a second panel open until ACTION_UP resets canScroll.